Two install-attribution problems need fixing. A promoted build that gets no referrer from Google Play never sends its install report, so its campaign is never attributed. Also, the referrer is marked as reported as soon as Play answers, before the install report has gone out. If that send fails and the app is closed, the referrer is not fetched again. The wanted outcome is that every install is reported, with or without a Play referrer, and that the referrer counts as reported only once the server accepts the install.

Today, when Play answers, `ReferrerReporter` stores the referrer string and the click and install times under `KEY_REFERRER_STRING`, `KEY_REFERRER_A` and `KEY_REFERRER_B`. It then writes the referrer into the config's `referrerUrl`, sets `UrlConfig.INSTALL_REPORT_KEY` to true, and registers `installSender` for the user id. `ReferrerManager.initialize` also fills `referrerUrl` from the value kept on an earlier run. `referrerUrl` is what both `sendInstall` and the connectivity restart require to be non-empty. So with no Play referrer it stays empty, and the install is never sent. That is the promoted-build case. The report flag is also set before any server answer.

I want to stop deriving the send address from the referrer at all. `AnalysisController` will set `referrerUrl` to `UrlConfig.INSTALL_URL` at init, and `initialize` will only load the config. `INSTALL_REPORT_KEY` moves into the 200 branch of the install task, next to `installSentKey`. That branch already means "server accepted this install," so it is the right place. Here I only drop the two writes and the now-unused `UrlConfig` import, and reword the class comment. The reporter still saves the referrer fields and registers `installSender`.

The gate that decides whether the reporter runs probably reads `INSTALL_REPORT_KEY`. Once it is set only on a 200, the Play query repeats on each launch until the install is answered. That seems acceptable. `sendInstall` still refuses to send twice once `installSentKey` is "1", and it still skips while a task is running. I should check that nothing else reads `referrerUrl` expecting a referrer string.

Tests should check two things. First, while offline the flag is still false. Once the network returns, the install goes out and the flag turns true. Second, a promoted build with no Play referrer sends exactly one install carrying the campaign fields and no `utm_source`.